Several Robolectric test classes each carry their own private copies of the same helpers: a loop that drives the main looper until a condition holds or time runs out, and a walk that collects the visible texts under a view. Some also copy app start-up and row-tapping helpers. The copies can drift apart and bloat every test file. Each helper should exist once and be shared by all the tests.

In VipPurchaseTest, awaitMain loops up to 100 times. Each pass idles the main looper, returns once done() is true, and otherwise sleeps 50 ms. texts recurses through visible views and gathers non-blank TextView text. The same bodies, word for word, sit in CnDictationJobsTest, FreeDictTimesDialogTest, HomeAccountJobsTest and AccountJobsTest. Some of those classes also repeat startApp, find and tapRow. I could move them into a base class that every test extends, but these are stateless functions, and a base class would tie the test hierarchy together for no gain. Top-level functions in the top.melmenix.dictation test package work better: each test imports only the helpers it needs, such as top.melmenix.dictation.awaitMain and texts here.

The shared versions must keep the exact behaviour, meaning 100 rounds of 50 ms and the same visibility and blank filtering, so no test's timing or assertions shift. In this file the removed helpers were the only users of the ViewGroup and TextView imports, so those imports go. The View import stays, since other code in the file still uses it. The doc comment that sat above awaitMain now sits over started(), which it no longer describes, so that placement needs a look. No new test is needed. The existing tests passing unchanged is the check.